In the fragment that draws the restaurant floor plan, several local variables inside the big table-rendering block have numbered or leftover names: a time formatter called simpleDateFormatofTime2, a preferences object called sharedPreferences2, a Bundle called finalBundle, and layout params for the table-number label called viewParams2. The names say nothing about what the values are for, and they make this long, deeply nested code harder to read and review. Give these locals names that describe their role. Nothing the user sees should change: times, reservation removal and the positions of the table labels must stay the same.

The method in FloorFragment that builds the floor plan is one long nested callback. Inside it, every table is drawn as an image view (viewMesa) with its own ConstraintLayout params (viewParams), plus a label for the table number (floorTableNumber). When findClosestReservation returns a reservation, an "HH:mm" formatter is created to put the start time into tvHoraReserva, in both the red branch and the gold branch. A delete-confirmation dialog then reads the "Dados" shared preferences, builds a RequestPackage for RemoverReserva and hands a Bundle carrying the Bar to ConnectionTokenManager.

What is wrong is only the naming. simpleDateFormatofTime2 has a "2" that seems to set it apart from the simpleDateFormat used to parse the reservation date, but it does not say that it formats an hour. sharedPreferences2 and viewParams2 are named the same way, apparently to avoid clashing with other locals. finalBundle echoes the fact that it is final, not what it holds. In code nested this deeply, you have to scroll back to each declaration to learn what the value is. I'll rename them to hourFormat, preferences, bundle and numberParams, and update every use: both setText calls in the reservation branches, the Id_Funcionario and Token params, the putParcelable call and the start call, and the six field assignments on the number params plus the addView for floorTableNumber.

Renaming in place is better than pulling these pieces into helper methods. Extracting methods would make the change bigger and shift captured variables across lambda boundaries, when the need here is just readability. I'm also not sharing one formatter across tables. Each stays where it is now, so behaviour and object lifetimes don't change.

The real risk is a name clash. The new names must not shadow or collide with anything already in scope in the enclosing lambdas. Java rejects a lambda parameter or local that redeclares a local from the enclosing scope, so preferences and bundle inside the positive-button lambda must not match names in the outer method. I need to check the surrounding method for an existing local called bundle or preferences, and likewise for hourFormat and numberParams at their level. The compiler will catch any clash, but I'll check while editing. The values captured in the lambdas stay effectively final, because each is assigned once.

Nothing outside this file needs to change. These are all method locals, so no other class can refer to them. The string keys ("Dados", "Id_Funcionario", "Token", "Id_Reserva", "Bar") and the layout maths (the 25dp size, the 0.5f thresholds and the 0.01f, 0.04f and 0.03f offsets) stay exactly as they are.

To test this, building is the main check. Behaviour should match what it was: a reserved table still shows its start time as HH:mm in red or gold, the number label sits at the same bias as before, and confirming delete still sends the same parameters with the Bar in the bundle. If there is a UI or instrumentation test for the floor plan, it should pass without changes, and a manual look at one reserved table and one deletion would confirm it.